Interned XmlKey instances are never released. The intern table holds each key as both its key and its value, so entries never become collectable. Long-running sessions keep growing memory. Interned keys that nothing else uses should be freed, while interning should still return the canonical instance.

Right now the intern method, while synchronized on _CLASS, looks itself up in _sInternedKeys, a WeakHashMap. On a miss it builds an immutable copy through getImmutableKey and puts that copy in as both key and value. A WeakHashMap holds its values strongly. A value that is the same object as its key therefore keeps the key reachable, and the entry never clears. The weak map ends up working like a strong cache that only grows.

I'll keep the WeakHashMap and wrap the stored value in a WeakReference. On lookup I unwrap it and treat a null reference, or one that has been cleared, as a miss. I can then rebuild the key and put it back in place of the stale entry. A test should intern a key and check that a second call returns the same instance. It should also drop all strong references, force GC, and confirm the entry goes away.